When an image such as a radio station's favicon fails to load, the views that show it are left stuck. The loading spinner keeps turning and no fallback image appears. A failed load should hide the spinner and show the same fallback image that a cleared load already shows.

In ImageManager, the image loads go through Glide into CustomTarget objects rather than straight into the view. The first target hides loadingSpinner in its ready and cleared callbacks and sets fallbackImage as the background. The second target sets the bitmap when it is ready and uses the fallback only in onLoadCleared. Neither target overrides onLoadFailed. A failed request does not count as a clear, so a broken link leaves the spinner visible and the fallback unset. The fix is to override onLoadFailed in each target and mirror what the clear path does. The spinner target hides loadingSpinner and sets the background. The plain target calls setImageResource(fallbackImage).

I could use Glide's .error() instead. But these targets already place the fallback by hand, and for the spinner case they put it on the background rather than the image source, so handling failure in the same targets keeps that behaviour the same. The comment on the second method needs updating to say the fallback now also covers failure. The other ImageManager, with its dialog and callback targets, needs the same treatment. A test should submit a station whose favicon URL leads nowhere, open the image dialog from the mini-player artwork, and check that the dialog's loadingImageSpinner ends up GONE.